The add-customer-record screen shows a pay amount of zero even when the caller passes one, because the amount now arrives in the intent as text. It can also crash on an unset or negative sale stage. The screen should show the real amount and survive a missing stage.

Right now the fragment reads INTENT_KEY_INTENT_PAY with getDoubleExtra and a default of 0. Senders probably put that value in as a String, so the typed lookup fails and price quietly becomes 0. The sibling fragment with the same name reads the key the same way and needs the same fix. I will read it with getStringExtra and Double.parseDouble, which matches how the value is sent, rather than changing every caller back to a double. The read is already guarded by hasExtra. Still, a null, empty or non-numeric string would throw, so I need to check what callers actually send.

The stage label indexes data[saleStage - 1] whenever saleStage != 0. The sibling defaults saleStage to -1 when reading it, and here a negative stage would give a negative index and crash. Testing saleStage > 0 skips the label for both zero and negative values. Tests should cover a numeric pay string reaching price, and a stage of -1 or 0 leaving tvStage untouched.